The GraphQL adapters that map a response object carrying __typename plus fragment data to a model (MyUserAdapter and several similar ones) are unreadable. They refer to the JSON reader, the JSON writer and the string adapter through opaque names such as f, e_2, I0, y0 and d_2.a. That makes them hard to review and hard to keep in line with the Apollo API. The wanted outcome is that they use Apollo's public, descriptively named types and calls, with serialization and parsing behaving exactly as they do now.

MyUserAdapter implements Adapter<UpdateMyUserData3>. In toJson it writes the "__typename" name, then the typename through d_2.a. After that, UserAdapter and ActivePurchaseAdapter write their fields into the same object without keys of their own. In fromJson it loops over y0(RESPONSE_NAMES). On index 0 it reads the typename, and on anything else it breaks, which leaves the fragment fields for the fragment adapters. The logic is sound, but the parameter types f and e_2 and the calls I0, y0 and d_2.a hide what they are. Judging by how they are used, they are the writer's name method, the reader's selectName, and the built-in string adapter.

I am choosing to rename and not to wrap or reimplement. That means changing the parameter types to JsonWriter and JsonReader, writer.I0 to writer.name, reader.y0 to reader.selectName, and d_2.a to StringAdapter, plus updating the imports. Adding helper shims around the odd names would keep the confusion alive. These should be the same operations under their public names, so behaviour, including the break-on-first-unknown-name loop, should not change. OwnerAdapter, TypedObjectAdapter, TypedNodeAdapter and SubscriptionInfoAdapter need the same treatment. Some of those also override g and C and use a_2 and y_2, which become fromJson, toJson, Adapter and CustomScalarAdapters. They still call reader.i() to rewind, and I am leaving that call as it is. Whether it maps to a named method probably still needs a look.

A test should round-trip an UpdateMyUserData3 through toJson and fromJson. It should confirm that __typename comes first, that fragment fields sit flat in the same object, and that reading stops at the first non-__typename key so the fragment adapters still get their fields.